The push-notice screen's base activity reaches the support library's local broadcast manager through an unclear single-letter class and method (`e.G`). That makes the receiver lifecycle hard to read. It should use the readable class name and accessor, like the rest of the app, with no change in behaviour.

Right now `PushNoticeActivity` gets the broadcast manager with `e.G(this)` in two places. In `onResume` it registers `pushReceiver` for the "cn.com.ralvilix.PUSH_ID_RECEIVED_ACTION" filter. In `onPause` it unregisters it, so the receiver only listens while the screen is in the foreground. Nothing is functionally broken; the problem is readability. The application class is moving to `LocalBroadcastManager.getInstance` at the same time, and this file should match it. I'll swap the import and both accessor calls and drop the stray blank line after the import.

The registration call itself is `.a(...)`, and I'm keeping it. The application class still calls `broadCast.a(...)` on the renamed type, so renaming only the accessor matches what the rest of the code does. Whether `.a` resolves on `LocalBroadcastManager` still needs a compile check. The onResume/onPause pairing stays exactly as it is. A test should pin down two things: the receiver gets the push-ID broadcast while the activity is resumed, and it no longer gets it after `onPause`.